The generated data-binding classes, such as the billing screen's binding, call into the data-binding library through short, unclear names: a static mapping helper on a class called r_2 and overrides named d, h, i, l, s, plus a rebind request named n. They do not line up with the library's public ViewDataBinding API, so these classes are hard to read and fragile against the real library. The bindings should use the standard ViewDataBinding method names and signatures while keeping their current behaviour.

Today the constructor maps the layout with r_2.k(view, 4, null, sViewsWithIds) and then calls i(). That method sets mDirtyFlags to 2L and calls n(). d() only clears the flags, h() reports whether any are set, l(localFieldId, fieldId, object) always returns false, and s(variableId, variable) handles variable id 4. These methods clearly play the roles of ViewDataBinding's mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The names just don't say so. Where the override names differ from the base class, they probably do not override the library's abstract methods at all.

I will rename each one to its library name rather than add adapter methods that forward to the short names. A second layer would keep both vocabularies alive. The one call that moves most is the mapping: mapBindings takes a leading binding-component argument, which I pass as null, then the view, the count (4 here), null and sViewsWithIds. onFieldChange must also follow the library's parameter order: (int localFieldId, Object object, int fieldId), not int, int, Object. Both parameters are unused here, so behaviour does not change. The same rewrite has to land in the other bindings (WebViewBinding, MyParkingBinding, GoogleMapFragmentBinding, EmptyCarBinding2), and in the base binding classes if they declare the short names. Those still need a look. Some comments still mention h() and d(), so I will update them too.

A test should build the binding on an inflated layout and check three things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. onFieldChange returns false. It should also confirm that the root view carries the binding under R.id.dataBinding.